The usage-limit service crashes when a reset-usage event arrives before any per-use time has been stored or received. Repeated reset or use-time events also seem to leave several ticking counters running, and ticks keep firing after the service is destroyed. Resets should be crash-free, and only one counter should run at a time.

Right now a reset event in onEventMainThread zeroes usedTime and calls everyUseTime.setCurrentTime(0) without any check. The existing comment admits this throws when nothing was stored and no use-time event has come in, because everyUseTime is still null. I'll guard that call with a null check and not invent a default object. Leaving the field null keeps "not configured yet" distinct from a real value, and it keeps onDestroy's saveEveryUseTime getting the same value it gets today.

Both event branches then call countUsage(). That probably schedules MSG_TICK on handler, so each event adds another chain of ticks next to the one already running. Before each countUsage() I'll call handler.removeMessages(MSG_TICK) so only one tick is pending. onDestroy should also clear the handler with removeCallbacksAndMessages(null) so ticks stop firing into a dead service. A test should pin down three things: a reset with null everyUseTime doesn't throw, a burst of events leaves one MSG_TICK queued, and no messages remain after onDestroy.